UiHelpers' `composed` and `materialize` helpers take and return a project-local modifier node type, while the surrounding screens and composables now work with the standard Compose `Modifier`. This leaves callers juggling two incompatible modifier types. The helpers should accept and return the standard Compose `Modifier`, so modifiers flow through them without conversion and match the rest of the UI code.

Right now `composed` wraps a `ComposableLambda` in a `ModifierFunctionHolder` and chains it with `then`, and `materialize` checks `all(NotComposedCheck.INSTANCE)`. If nothing needs composing it returns the input as is. Otherwise it opens replaceable group 1219399079, folds with `foldIn(ModifierCompanion.INSTANCE, new ComposerFunction(composerImpl, 8))` and closes the group. Both are typed against `modifier.ModifierNode`. Other files such as ComposeUtils, TorveTiaScreenContent and TorveTiaHeaderItem are moving to `androidx.compose.ui.Modifier`, so this file has to follow. Otherwise every call into `composed` or `materialize` needs a cast or an adapter.

I'll keep the logic and just retype it. The parameters, the return types and the cast on the `foldIn` result all become `Modifier`, and the import changes to match. I'm keeping the group key and the early return when nothing is composed, because the slot layout must stay stable across recompositions. Adding a wrapper or conversion layer would be the other route, but it just keeps the two types alive. `then`, `all` and `foldIn` must exist on `Modifier` with compatible signatures. Whether `ModifierFunctionHolder`, `NotComposedCheck` and `ModifierCompanion.INSTANCE` fit `Modifier`'s element and fold types still needs a look. A test should confirm that `materialize` returns the same instance when nothing is composed, and that a composed element folds through within a single group.